The holder used for DICT-typed tag attributes in the attribute edit screen is named ArrayAttrEditHolder2, and its doc comment calls it a holder for array attributes. That makes it easy to confuse with ArrayAttrEditHolder, which really handles ARRAY attributes, and it hides what the class is for. Anyone reading TagAttrEditPresenter has to work out that the "2" variant is the dictionary one. The class should have a name and description that say it serves DICT attributes. Every use should be updated to match. Runtime behaviour stays exactly as it is.

Today TagAttrEditPresenter chooses a holder by the item's ValueType. ARRAY maps to ArrayAttrEditHolder, DICT maps to ArrayAttrEditHolder2 and BOOL maps to BoolAttrEditHolder. The view-holder factory then builds ArrayAttrEditHolder2 with the presenter, the container, modelFragment.objectCache and a dictListener. That listener is an empty anonymous ArrayAttrEditHolder2.ArrayAttrEditListener. The only problem is naming: the class, its Javadoc and the presenter field all suggest a second array holder, when the field is already called dictListener and is only wired for DICT.

I am moving the class to DictAttrEditHolder in the same package. Its Javadoc becomes "Holder for DICT attributes". The generic signature, the static create factory and the constructor parameters stay the same. In the presenter I update the import, the DICT branch that adds the ViewTypeItem, the viewClass comparison in the factory, and the declared type of dictListener.

I am leaving the nested interface named ArrayAttrEditListener and referring to it as DictAttrEditHolder.ArrayAttrEditListener. Renaming the interface too would be tidier. But it is its own name and may be implemented elsewhere, so I keep this step to the class rename. The holder also still inflates tag_array_attr_edit_box. The layout may be shared with ArrayAttrEditHolder, so renaming it belongs in a separate change. I still need to search the project for any other reference to ArrayAttrEditHolder2, such as other presenters, tests or reflection-based lookups, because any missed class reference will stop compiling. A string reference would only fail at runtime.

The edge case that matters is dispatch. The factory compares viewClass by identity, so the class added in the DICT branch must be the same one checked in the create path. If they differ, DICT items fall through to the generic holder. A useful test binds a DICT-typed attribute item and checks that the adapter creates a DictAttrEditHolder. ARRAY items should still get ArrayAttrEditHolder and BOOL items BoolAttrEditHolder.